The Amazon ads initializer still signals "done" through an unclearly named lock helper from an rx extension package, while the other ad initializers are moving to the shared action-performed marker. Amazon should emit the same shared value, so that all initializers report completion the same way.

Today AmazonInitializer imports populateLockObject from rx.ext. It emits that value in two places. One is the early return when AdRegistration.isInitialized() is true, through n_2.just. The other is the result of the callable that runs on AdsExecutorManager's scheduler after setup, which also covers the path where Assert.fail has been called. The sibling initializers (AdMob, Facebook, BiddingKit, and the combined one that zips them) are switching from assorted lock helpers to the ACTION_PERFORMED constant in co.milavia.bricks.utils. Amazon should match them.

I'll swap the import and replace both emissions with the constant. The stream type stays n_2<Any>, the already-initialized short-circuit stays, and so does the scheduler. Nothing downstream should care about the value's identity, because the combined initializer discards the zipped array. Still, any remaining callers of populateLockObject need a look before the helper can go. A test should check that both the already-initialized branch and the fresh-init branch emit ACTION_PERFORMED.